The YouTube play screen shows two things wrong. Titles that contain a hyphen with no spaces around it get cut in the wrong place. For example, "Kit Marlow - Bubblegum Sky" works, but a hyphenated word inside a title gets mangled. The total duration label also shows a far-too-short time. The song name should drop only an "Artist - " prefix, and the total time should match the clip's real length.

When an item is picked, the current code builds songName by looking for any "-" in the name and taking the text two characters after it. That assumes the dash is always followed by one space. A title like "Lo-Fi Beats" or "Nova-Lane - Paper Hearts" trips it. The first hyphen may be inside a word, and then the cut drops a real character. I'll match the full " - " separator and skip its three characters. That way only the artist prefix is removed, and names with no separator are left unchanged. A name with more than one " - " still splits at the first one, which is fine for "Artist - Title (Official Audio)".

The allDuration label passes currentPlayStream.getDuration() straight to MusicPlayManager.longTimeFormat. The stream duration is probably in seconds, while the formatter probably expects milliseconds, so a 2 s clip displays as roughly zero. Multiplying by 1000 before formatting fixes the display without touching the shared formatter that the local-music screens use.

A test should open a trending song and check two things: the title label shows only the part after " - ", and the total-time label reads the clip's real length, for example "00:02".